The ad list screen starts its service calls with bare request numbers: 49 for sale ads, 67 for hire ads, 48 for rent ads, 27 for the category search, 15 for general ad listings, 50 for featured ads, 51 and 52 for states and cities, and 74 for categories. Nobody can tell what request a number means without cross-checking the request handler, and a wrong digit would silently call the wrong endpoint. Each call should name the request it makes, in the handler's own vocabulary, while sending exactly the same requests as it does now.

Every service call in AdListFragment builds a new ApplicationServiceRequestHandler with an endpoint or a parameter set, a loading message, and a trailing integer that picks the request type. The sale, hire, rent and featured listings pass 49, 67, 48 and 50. Both general listing methods, the member one and the anonymous one, pass 15. The category search passes 27. The state, city and category lookups pass 51, 52 and 74. Nothing at the call site says what these numbers mean, so whoever reads or edits this fragment has to look each one up in the handler.

The problem is readability and fragility, not behaviour. Two methods sharing 15 looks like a copy-paste slip until you check and see both really are the general ad listing. A typo such as 47 for 48 would compile and run and quietly hit the wrong request, and the only clue would be an odd response in the fragment's callback.

I want to use names on ApplicationServiceRequestHandler itself: SALE_AD_LISTING, HIRE_AD_LISTING, RENT_AD_LISTING, GLOBAL_DATA_SEARCH, AD_LISTING, FEATURE_AD_LISTING, STATE_LIST, CITY_LIST and CATEGORY_SUBCATEGORY_LIST. Since this fragment is the only code file I'm touching, these are probably already declared on the handler, and I need to confirm that before relying on them. Keeping them on the handler is better than private constants in this fragment, because the handler owns the request numbering and other screens probably need the same codes. An enum would be tidier still, but it would change the constructor signatures and every caller, which is far more than this cleanup needs.

The key edge case is value equality. Each name must resolve to exactly the integer it replaces: SALE_AD_LISTING to 49, HIRE_AD_LISTING to 67, RENT_AD_LISTING to 48, GLOBAL_DATA_SEARCH to 27, AD_LISTING to 15, FEATURE_AD_LISTING to 50, STATE_LIST to 51, CITY_LIST to 52, and CATEGORY_SUBCATEGORY_LIST to 74. I'll check each declaration instead of trusting the names. The endpoint string "api/geStateData", the keys, the argument arrays and the loading messages all stay as they are; only the last argument changes.

Beyond the calls, the fragment's response callback probably dispatches on the same integers to decide how to parse each reply. That part still needs a look. If it compares against literals like 15 or 51, I should switch those comparisons to the same names so the request side and the response side can't drift apart. A search for bare request numbers elsewhere in the fragment is worth doing for the same reason.

For tests, the essential thing to pin down is that each named constant has the same value as the literal it replaces. A simple check on ApplicationServiceRequestHandler that asserts the nine values catches any mismatch. Past that, the fragment should behave the same: selecting sale, hire, rent, featured or all ads, changing the state or city, and loading categories should produce the same requests and fill the same lists as before.